The web view's file chooser client calls its permission, image-picker, capture, image-engine and compression helpers through types such as PermissionRequester, MediaPicker, MediaTypes, CaptureConfig, PickerImageEngine, ImageCompressor and BooleanConsumer. These probably do not match the libraries the project actually depends on, so the class is hard to build and maintain. It should use the real RxPermissions, Matisse, Luban and RxJava APIs directly, like the other screens being moved the same way. Permission prompts, the single-image picker with camera capture, and compression of a single picked image must behave exactly as they do now.

FileChooserClient extends WebChromeClient and has four entry points. openUriArrayChooser and openUriChooser start an ACTION_GET_CONTENT chooser with request code 8083. On API 33 and above they start it directly. Below that, they first request READ_EXTERNAL_STORAGE. openCameraArrayChooser and openCameraChooser request READ_MEDIA_IMAGES plus CAMERA on 33+, or the read/write storage pair plus CAMERA below it. When permission is granted they open a picker configured for images only, no counting, capture on, a capture strategy with authority "com.client.de.provider", one selectable item, original enabled with max original size 1, thumbnail scale 0.85, a theme chosen by uiMode == 33, and the grid size from AppSession. In the result handler, exactly one picked image gets compressed into a "webPic" directory under the external files dir before the callback is answered.

The trouble is that every one of those collaborators is reached through names like PermissionRequester, MediaPicker, MediaTypes, CaptureConfig, PickerImageEngine, ImageCompressor and BooleanConsumer, imported from bare packages such as permissions, picker, capture, engine, compress and functions. Their method names (from, choose, countable, captureStrategy, obtainResult, with, load, ignoreBy, setTargetDir, setFocusAlpha, filter) are exactly those of Matisse, Luban and RxPermissions. Other activities, such as SelfMeterReadingActivity, NotificationsActivity and ContainerActivity, are being pointed at com.tbruyelle.rxpermissions2.RxPermissions, com.zhihu.matisse and top.zibin.luban at the same time. This file has to follow, or it is left depending on types nothing else uses.

I could keep thin local wrappers and delegate inside them. But the call sites already speak the libraries' APIs one for one, so a wrapper adds a layer without adding any meaning. The direct route keeps every builder chain identical, with only the receiver types changing. RxPermissions replaces PermissionRequester, and Matisse and MimeType replace MediaPicker and MediaTypes. CaptureStrategy comes from com.zhihu.matisse.internal.entity, GlideEngine from com.zhihu.matisse.engine.impl, Luban replaces ImageCompressor, and io.reactivex.functions.Consumer replaces BooleanConsumer. The theme resource ids, the provider authority, the request codes and the permission sets all stay as they are.

A few details need care. RxJava 2's Consumer declares accept as possibly throwing Exception. The anonymous overrides here declare no throws clause, which is a legal narrowing, so the bodies need no change. RxPermissions.request is lazy, which is why the notification activities gain an explicit subscribe(). Every request in this file already subscribes, so nothing changes there. Matisse.obtainResult should still return a List of Uri, so the null-on-non-OK handling and the empty-array fallback keep working. For Luban, the filter currently takes FileChooserClient::isNonEmptyPath. I need to check that this still fits Luban's predicate type, and that the terminal call still returns a List of File, since the code assigns it to one.

Beyond this file, the remaining callers of the old helper types probably need the same treatment. After that, the old helper classes can go if nothing else references them. The build should also declare RxPermissions, Matisse with its Glide engine, Luban and RxJava 2, which likely already come in through the other screens, but I'll verify. It is also worth confirming that the theme integers still map to the intended Matisse styles, since the Kotlin activity uses R.style.Matisse_Dracula and R.style.Matisse_Zhihu by name.

Testing is mostly a clean compile plus a behavioural check on devices both below and at API 33. Denying permissions should take the existing denial path. Granting them should open the picker with camera capture. Cancelling should hand the callback an empty result. Picking one image should deliver a compressed file from the webPic directory, while any other count skips compression as before.